Many classes across the map drawing, display and UI bean packages, including SimpleTextSymbol, import an exception type from the AXL client package called csg3CatchImpl and catch it only to rethrow it. The name says nothing about that role, so readers cannot tell why these catch blocks exist. Give the type a name that says it passes through untouched, with all behaviour unchanged.

In SimpleTextSymbol the methods that read print mode from a text symbol element, build one back, draw with a Graphics2D and hand a string to the LabelEngine all wrap their bodies in a try whose only handler catches csg3CatchImpl and throws it again. The same pattern shows up in filters, visitors, multicasters, a comparator and focus and mouse listeners elsewhere. That handler changes nothing at runtime; its only cost is that the cryptic type name hides its purpose. I am renaming the type to PassThroughException rather than deleting the try/catch blocks, even though they look removable. Deleting them touches twenty methods, though not their control flow. ManagedRenderTask, for example, has code after the catch that should run only once super.initialize() has finished without throwing. A rename keeps every method body as it is.

The class declaration in the AXL client package needs the new name, and every import and catch clause has to follow in the same change, or the build breaks on the first missed reference. I must keep its supertype as it is. Methods like the RGBImageFilter overrides declare no checked exceptions, so it is probably unchecked, and it has to stay that way. Beyond a clean compile, a test should check that an exception raised inside draw or the LabelEngine call still reaches the caller unchanged. It should also check that print mode still maps through stringToIntPrintMode and intToStringPrintMode as before.